The test step in CompressSteps that prepares the device opens the shared preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. Related test helpers have the same kind of magic values. The code should say what it means, with no change in behaviour.

CompressSteps.device() grants the media and storage permissions. It writes "pref_language" = "en" into the "video_maker_preference" store and clears VideoDatabase.instance. The preferences are opened with getSharedPreferences(name, 0). That works, but the 0 is a magic number. Context.MODE_PRIVATE is the named constant for the private mode this call relies on, so using it makes the intent explicit. Nothing at runtime changes. The only other edit the file needs is importing android.content.Context next to the other android.content imports.

I'm doing the same cleanup in the sibling PickerSteps.device so the two setups read alike. I'm also tidying nearby test helpers: raw MotionEvent action codes, a needless binding cast, and a fully qualified R. No new test is needed, because the existing tests that call device() should behave exactly as before. The point to confirm is that the language preference is still read back as "en".